Accepting the "service not available" dialog triggers a report that reads the logcat dump on the main thread, which can freeze the UI. The logcat process and its reader are also never cleaned up after reading. Sending the report should not block the UI and should not leave the process running.

When the user taps accept on the service-not-available dialog, acceptedListener calls sendReport() directly, so it runs on the UI thread. sendReport reads the whole logcat dump line by line through bufferedReader, keeps lines containing "OkHttp", and then trims to the last lines. Reading a process's output can take a while, which freezes the UI. The reader is never closed and the process is never destroyed. If readLine throws partway through, that leaks as well.

I'll start a plain Thread from the listener to run sendReport(). That is the smallest change the listener allows, though I still need to check whether sendReport touches views or other UI-bound state after reading, since that part would have to go back to the main thread. I'll wrap the read loop in try/finally that closes bufferedReader, calls process.destroy(), then process.waitFor(), so cleanup runs on both normal exit and exceptions. A test should show that the report no longer runs on the UI thread and that the process gets destroyed even when reading fails.